After a BLE device is disconnected and then connected again, it no longer reconnects on its own when the link drops. Its poll loop appears to stop for good. A device that is connected again after a disconnect should behave like a fresh one and recover from link loss.

Right now `disconnect()` calls `reset()`, sets `closing = true` and sets `state2 = 4`. The poll loop ends at its next run once `closing` is set. `connect()` already clears `state2`, because that field is shared and a device closed earlier must not stop this device's loop. It never clears `closing`, though. So after disconnect and then connect, the newly scheduled poll probably sees the leftover flag and stops. A later link loss then never triggers a reconnect. The fix is to clear `closing` in `connect()` alongside `state2`, before `connectTo` and `schedulePoll`. I'll also update both comments so they say the flag lasts only until the next connect. Gating `closing` somewhere inside the poll loop is the other option, but it would spread the lifecycle logic around, and `connect()` is already where stale state gets reset.

The test should connect, disconnect, connect again, bring the link up and then report STATE_DISCONNECTED. After idling and a final disconnect, it should find three GATT connections: the first connect, the second connect and the automatic reconnect.